Across the peripheral allocatables, composites and conditions, the code still casts the result of `getAdapter(IAllocatableOptionSource.class)` and of the platform-service `run()` call to the type it already has. The result is noisy code and likely "unnecessary cast" compiler warnings. These redundant casts should go without changing behaviour.

In AbstractIP1BTMR, the pin-count lookup casts the result of `getPlatforService.run()` to `IPlatformServiceEntry` before calling `getPlatform().getPinCount()`. The division-tag code casts `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. Both casts would be needed if `getAdapter` returned Object and the runnable were raw. Now `getAdapter` is probably generic in its class argument, and the runnable is probably parameterised on `IPlatformServiceEntry`. That makes the casts redundant. I still need to check both signatures before relying on that, because if either is still raw, dropping the cast breaks compilation.

Removing the casts changes no behaviour. The same objects are returned, and `getOption(counterOptionId)` plus the null handling for the clock source option stay exactly as they are. The same cleanup is due everywhere this pattern appears: the CMT, CMTW and RTC2 classes, the LPC, BUSES, port-item, SSM and BSC composites and the condition classes. The check that matters is that the whole project compiles without these casts.